The game keeps the player's sound choice in a config flag called "paused", which is true when sound is on. The name says the opposite of what it means, so anyone reading the menu, intro, game loop or tests has to stop and invert it. The flag should carry a name that says "sound is on", with behaviour unchanged, and the tests should read naturally.

Right now GameConfig.paused is the single switch for music. The start prompt's left soft key (-6) sets it to true and plays the engine, and the right soft key (-7) clears it. The menu and in-game settings toggles flip it and start or stop the player. showNotify, the intro loader and the game screen only call engine.play() while it is true. The settings screens show optionLabels[0] when it is set. Several comments already have to explain that "paused" means sound on. The logic is fine. The name is the bug. I rename the field to soundOn and keep every true/false assignment as it is. Flipping the meaning of "paused" would touch every branch and risk an inverted condition. The default stays false, so sound starts off until the player chooses. While editing GameConfig I also remove the static initializer that builds two local arrays nobody reads. In GameView.paintSettings, dp1, dp2 and dp3 become labelX, boxY and boxX, with no change in layout.

The tests read the field by string through the harness, so the compiler won't catch stale names. StartMenuTest and MenuTest must switch from "paused" to "soundOn". The assertions stay as they are: left soft key gives true and a started Player, right soft key gives false, and SELECT toggles the value on and off. Any other references in files I haven't opened still need a search.